The promo list still loads through a dedicated loader object that has to be built and handed to requestWithToken. The other cabinet requests are moving off per-request loader classes onto plain API calls. Promo loading should follow the same pattern so the request layer stays consistent. Behaviour must not change: a loaded page fills promosPage, an expired session goes to the session handler, and any other error message goes to promosError.

LoadPromos builds a PromoListLoader from the data source and passes it to requestWithToken along with PromosPage.serializer(). The result branches three ways. ApiSuccess fills promosPage. An ApiError with code "session_expired" goes to handleSessionError. Any other error's message goes to promosError. Across the viewmodel package, requests are switching to the trailing-lambda form of requestWithToken, where the lambda receives the token as it and calls an API function directly. In this package the promo loader is one of the last holdouts.

I'll import loadPromoList from app.api and pass { loadPromoList(client, it) }. Unlike most neighbours it takes the client as its first argument rather than being an extension, which mirrors refreshWarehouses. The when block stays as it is.

A test should check all three outcomes. A success sets promosPage. A session_expired error calls handleSessionError and leaves promosError untouched. Any other error writes its message to promosError. It should also confirm the lambda receives the token requestWithToken supplies.